The change-password screen's base binding still uses login-screen names. Its fields are called emailInput, passwordInput, confirmInput, showEmailIcon, showPasswordIcon, clearIcon, emailLayout, passwordLayout and poweredByLabel, and its presenter setter is setLoginViewModel. In fact they hold the confirm, new and current password fields, their show/hide toggles and the current-password block. This makes the activity and presenter hard to read, and it is easy to wire a listener or a visibility rule to the wrong view. The binding's public names should describe what each view really is on the change-password form.

Today LoginBaseBinding receives three CustomEditText arguments in a fixed order. ChangePasswordBinding fills them from binding slots 13, 12 and 11. They are stored as emailInput, passwordInput and confirmInput, even though the screen is driven by ChangePasswordPresenter and has no email entry. The three ImageView arguments that are kept become showEmailIcon, showPasswordIcon and clearIcon. The LinearLayout called scrollView is stored as passwordLayout. The label is poweredByLabel. The presenter sits in a field called loginViewModel and is set through setLoginViewModel. ChangePasswordActivity uses these names directly: it hides emailLayout and poweredByLabel when the screen is opened with from_forgot, which is really hiding the current-password block.

The cause is simple. The class was shaped after a login form and never renamed once it carried a change-password form. Every reader has to translate "email" into "confirm password" and "clear icon" into a password toggle. I rename the fields, the constructor parameters and the abstract setter so the names match the views: confirmPasswordInput, newPasswordInput, currentPasswordInput, the three toggles, currentPasswordLayout, formLayout, labelText, and a presenter field with setPresenter. I also give the constructor parameters the same meaning-based names. That way the slot-to-field mapping in ChangePasswordBinding reads directly, and the odd "passwordLayout comes from scrollView" note can go. Keeping the old names and adding comments would leave the trap in place. Splitting out a separate binding class would only be churn, since the shape and slot order stay the same.

The rename must not move any view. Argument positions stay where they are. Slot 13 still goes to the first edit-text parameter, 12 to the second and 11 to the third, and the ImageView casts from slots 4 and 2 stay where they are. Only the names change, so each cast still has to match the view type at its slot. The loader include keeps its containing-binding back-reference. In ChangePasswordBinding the constructor's setTag calls move to the new toggle names. Its comment about reverse slot order is updated, and executeBindings reads the renamed presenter field. It keeps the same dirty-bit handling: bit 2 for a presenter change, bit 4 for full invalidation. With a null presenter, all four listeners still stay null. While I am there, the listener set is renamed from old/new/confirm to current/new/confirm. I still need to check that each listener is attached to the toggle whose name matches it.

Other code moves with this. ChangePasswordActivity calls setPresenter and toggles currentPasswordLayout and labelText. The presenter's flag for the forgot-password path is renamed to fromForgotPassword to match the intent extra. The presenter itself probably reads the old field names to pull text out of the inputs, so it needs a full pass. RegisterBaseBinding gets the same kind of cleanup for the signup screen. Any layout or other caller that still refers to the old names will fail to compile, which helps me find them all.

A test should check the visible behaviour through the new names. Launching with from_forgot true hides the current-password layout and the label. Launching without the extra shows both, since the default is false. Tapping each toggle affects the field named after it. Submitting passes the current, new and confirm values in the right roles. Clearing the presenter should leave no click listeners attached to the toggles.